The cancel-request flow in the emergency detail screen is harder to read than it should be. The whole repository call and its fallback sit inside a check on `success` immediately after `success` is set to false, so the check can never skip anything, and the real logic is buried one level deeper than needed. One comment also says the fixed-path delete happens "again", though nothing earlier in the flow does it. I want this section tidied so it reads plainly, with no change in what users see when cancelling, whether it succeeds or fails.

Inside `cancelRequest`, the code declares `var success = false` and then at once tests `if (!success)`. Nothing runs between the two, so the condition always holds and the block always executes. Within it, the code calls `emergencyRepository.updateEmergencyRequestStatus(request.requestId, "Cancelled")`, clears loading with `setLoading(false)`, and branches on the result. On success it calls `setSuccess`, shows a long Toast and sets `success = true`. On failure it logs the repository error, then tries a direct Firestore delete under the fixed "ABC Hospital" path. If that delete works it shows the same success Toast and sets `success`. If it throws, it logs that exception and reports the repository error through `setError` and a Toast.

The guard does nothing, and it only adds a level of nesting that makes a reader look for a second attempt that doesn't exist. The comment "Last attempt: delete from the fixed hospital path again" has the same problem: no earlier step in this block deletes from that path, so "again" is wrong. I will drop the wrapper, move everything inside it out one level, and remove "again" from the comment. I will not replace the guard with some other condition. Its value is fixed at that point, so any condition would be just as empty. The `success` variable stays, because later code probably reads it. I need to confirm that before deciding whether it could go too.

Every statement, string and ordering stays the same. `setLoading(false)` still runs before the result is checked, so the overlay clears on both outcomes. The failure message still reports the repository error, not the exception from the final delete, as the existing comment says. The fallback deletes using `requestId` while the repository call uses `request.requestId`. I am leaving that alone in this change, but whether the two are always the same value needs its own look.

Since nothing should behave differently, a test should check that behavior is unchanged. When the repository succeeds, the screen should report success and `success` should be true. When the repository fails and the fallback delete succeeds, the success Toast should appear. When both fail, the error text should contain the repository's message, and loading should be cleared in every case.